The charge monitor screen misbehaves in several ways. If stopping a charge is refused by the server, or the request fails, the screen still shows the "charging stopped" dialog even though charging goes on. If the status query fails, the wait dialog simply stays up. Leaving the screen leaves its background workers running. Opening it can also fail, because a message may be sent before the worker is ready to take it. The user should see the truth: a stop only counts when the server accepts it, a failure gives visible feedback, and closing the screen ends its work.

Monitor starts a MonitorThread in onCreate, and that thread assigns mHandler inside its own run(). The comment claims this ordering is enough, but starting a thread does not mean it has reached that assignment. Later code in onCreate sends to mHandler, so it can hit null. The field is also a plain field written on another thread, so the UI thread may not see the write. I make mHandler volatile and have onCreate yield until it is non-null before building the layout. I could use a HandlerThread or a latch instead, but the other screens with the same pattern (Charge, ChargeDeal, ManualInputActivity, ChargeChooseGun) are getting the same volatile-and-wait treatment. Keeping Monitor identical is easier to review, and the wait is short because the worker only has to prepare its Looper.

Teardown is the second gap. onDestroy only stops the wave animation and drops the view, so the workers outlive the activity. shutDownThread only sets stopThread, and a thread parked in Looper.loop() never checks that flag. So shutDownThread will also quit mHandler's Looper, and onDestroy will call it along with shutDownIndexThread before stopping the wave. Since onCreate now waits for mHandler, it is non-null by the time onDestroy runs. Quitting a looper that is already quitting should be harmless if shutDownThread gets called twice, but I still want to check the other places that call it.

The stop result is the user-visible bug. MSG_STOP_RESULT dismisses the wait dialog and then always shows monitor_stop_success_dialog, whatever stopStatus holds, and the comment says so. I will check stopStatus with Boolean.TRUE.equals so that a null obj counts as failure too. On anything but true, I show a long Toast with server_no_respond_try_again, finish the activity and break out of the case. Only an accepted stop reaches the dialog. Either way the screen still closes, as it does now.

The worker's catch blocks only print the stack trace, so the UI never hears back and mWaitDialog stays up. For the status query, I send MSG_RESULT with no obj. I expect that leads the result handler down its "no charge" path, but I need to confirm that branch copes with a null obj and does not cast it blindly. For the stop request, I send MSG_STOP_RESULT with false, which the new check turns into the toast and finish.

Tests, presumably the Robolectric ChargeJobsTest, should pin down several things. A refused stop and a thrown stop request must both give the toast and finish with no success dialog, and an accepted stop must still show the dialog. A failed status query must dismiss the wait dialog and show the no-charge dialog. After the activity is destroyed, none of Monitor's worker threads should still be alive. Onto the teardown test the helper that lists live threads per thread class fits directly, and ShadowToast can check the message.